The avatar loading in the discussion-detail header and the related adapters goes through the unclear helpers `zd` and `ul` and an override named `b`, rather than Glide's public API. Nobody can tell what these calls do. The image loading should read as ordinary Glide code, with the same behaviour as today, so the code is easier to maintain.

In ChatDiscussionDetailsActivity, the header avatar load chains `zd.L(this).load(userAvatar).dontAnimate().error(R.mipmap.img_fail).transform(new GlideCircleTransform(this)).dontAnimate()`. It ends in an anonymous `ul<GlideDrawable>` whose `b(GlideDrawable, GlideAnimation)` callback puts the drawable on `ivHeaderHead`. The chain is Glide's request builder, and `GlideDrawable` and `GlideAnimation` are already imported from Glide. So `zd.L` is probably `Glide.with`, `ul` is probably `SimpleTarget`, and `b` is probably `onResourceReady`. I point the imports at `com.bumptech.glide.Glide` and `com.bumptech.glide.request.target.SimpleTarget`, and rename the callback so `@Override` still binds to a real method.

I keep every builder call, including the doubled `dontAnimate()`, so behaviour stays as it is now. The adapters get the same treatment. MessageNewAdapter and DiscussionAdapter use `zd.J`. In the Kotlin ChatCommentsAdapter, `wi` and `el` become `GlideDrawable` and `GlideAnimation`. Other callers of `zd` or `ul` still need a check. No unit test fits well here. The main check is that it compiles with the real Glide 3 types, and that the avatars still show up circular with the fail image on error.